The rush-hour tab tests and the today-grid tests each carry their own copy of the same code. That code lays out a goods list and reads the row names. The copies can drift apart. I want one shared way to read displayed goods names so both test classes stay consistent and are easier to maintain.

Right now RushHourTabTest.rows measures the swipe_target RecyclerView at 480 by 8000 with EXACTLY specs, then lays it out. It then walks the children and collects the text of item_tv_every_rush_goods_name wherever that view exists. TodayGridsTest has a private names(grid, height) that does exactly the same thing, except the height comes in as a parameter. The duplication is the only problem. Behaviour is fine, but any tweak, such as the width or the view id, has to be made twice.

I'll move a height-parameterised version into TestData as a public static helper. TestData is already shared test support, so that is the natural home. The parameterised form is the right one to keep because TodayGridsTest uses heights of 20000 and 800. rows keeps passing 8000, so its results should not change. Both test classes drop their now-unused imports (ArrayList, and in TodayGridsTest also List and the MeasureSpec static imports). TestData gains the Android and R imports. The existing tests staying green is the check.